The player screen forgets and overrides the user's playback state. Reopening the screen while a track is playing or paused restarts playback from the autoplay track, even when the service is already on this same list. The repeat button never cycles: every tap gives "repeat one track", whatever the current mode is. A loaded or expanded playlist always comes back with repeat off and sequential order, and ignores the repeat and shuffle choices the user saved. Autoplay should only start playback when nothing relevant is playing. Repeat should cycle from its current mode, and saved repeat and order choices should be restored.

In the service-connected path, the code picks a track when autoPlayTrack is set, or track 0 when autoPlayPending is set, and calls playTrack without checking what the service is doing. So coming back to the activity while music plays, or while it is paused on the same list, cuts into the user's session. The flags are cleared in both branches so autoplay fires at most once. That part is right and I keep it. What is missing is a guard on the actual playTrack call.

The guard I want is: the service is stopped, or it is paused on a list that does not match ours. I compare using playlist.matches(audioService.getPlaylist()), the matches test the broadcast handlers already use, but with receiver and argument swapped. Playing is never grounds for autoplay. Paused on the same list means the user paused on purpose, so I leave it alone. Paused on a different list means the activity was opened for new content, and starting it is expected. I still clear the flags when the guard blocks playback. Otherwise a later reconnect could fire a stale autoplay. One case needs care: if the service playlist is null, matches has to handle a null argument. I need to check that before relying on it.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. So it always takes the OFF branch and sets ONE_TRACK, and the cycle never moves on. The fix is to switch on playlist.repeatMode. When there is no playlist yet, I fall back to OFF so the first tap behaves as it does today and avoids a null dereference.

For load and expand, both broadcast handlers build repeatMode as a hardcoded OFF. The comment even says a loaded list always starts with repeat OFF. getPlaylistShuffleMode starts from SEQUENTIAL, so its null branch, which falls back to the current playlist's order, can never run. I will read both values from the player preferences via getPlayerPreferences, under the keys "REPEAT_MODE" and "PLAYLIST_MODE". For repeat, a small helper returns the saved value, or OFF when nothing is stored, and both handlers use it. For order, a missing value leaves shuffleMode null, so the existing fallback chain now does its job: first the current playlist's order, then SEQUENTIAL. I also update the handler comment so it no longer claims repeat is always OFF.

Something has to write those keys. Probably setRepeatMode and the shuffle toggle already persist them, but I still need to confirm the key names match exactly. I also need to confirm the stored strings are enum names, because RepeatMode.valueOf and PlayOrder.valueOf throw on anything else. If any older build stored a different form, the read path needs to handle it. That is worth checking before shipping. I should also check that getPlayerPreferences can return null, since I guard against that.

Tests should cover several cases. First, autoplay starts playback when the service is stopped. It also starts when the service is paused on a different list. It does not start when the service is playing, or paused on the same list, and in every case the flags end up cleared. Repeat taps should walk through every mode from each starting mode, and a tap with no playlist should give ONE_TRACK. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should apply the stored repeat and order values. With no stored values, repeat should be OFF and the order should come from the current playlist, or be SEQUENTIAL when there is none.